The promo composables in this file no longer build. The shared components they call now use different parameter names: the image slot, the two-item divider container, the ads media page indicator and the context menu. Every call here still uses the old names. Nothing should change on screen or for accessibility. The image slot should keep its width when there is no image. The duration should still be hidden for live badges. The context menu should still appear only when menu items exist. The divider colours should stay as they are.

Today this file calls four shared pieces by named arguments. Image receives image, imageAspectRatioData, imageSupportedWidths, imageModifier and containerAspectRatio. TwoItemWithDividerContainer receives dividerColor, firstContent and secondContent. AdsMediaPageIndicator receives type, mediaIcon, mediaIconContentDescription, duration, color and textStyle. ContextMenu receives menuItems and onContextMenuClick. Those components now declare different names, so every one of these calls fails to resolve. This is purely a call-site update: the values passed and the logic around them should stay exactly as they are.

The new names follow the components' own signatures. For Image they are url, aspectRatio, widths, boxModifier and ratio. For the divider container they are color, first and second. For the indicator they are mediaPageIndicatorType, avType, avContentDescription, durationData, textColor and durationTextStyle. For the menu they are list and onExpandMenu, alongside the unchanged expanded and onExpandChange. The new TextAndGradientContainer calls MediaPageIndicator with mediaPageIndicatorType, avType and avContentDescription, so these names probably belong to one family of naming.

I could add old-name overloads or deprecated aliases in the components instead of touching the callers. That would leave two ways to call the same thing and put off the cleanup. Keeping one set of names is cleaner, so I'll update the callers.

A few points need care. In the Image call, a positional null follows the first named argument. Kotlin only accepts that if the argument stays in its own position. Since url is still the first parameter, the null should still bind to the second one, which is probably the content description. I need to confirm that after the rename.

The rename from imageModifier to boxModifier also needs a look. The comment says the slot is drawn even when image is null so the text column stays aligned. The size and clip must land on the container, not on an inner image that might be skipped. Otherwise the alignment breaks for image-less ads.

ContextMenu's onExpandMenu reads like an expand callback, yet I'm passing onContextMenuClick into it. I should check that the component really treats that parameter as the item-click handler. If it doesn't, the menu would silently misroute clicks.

The durationData conditional must keep passing null when badge?.type is TitleBadgeType.Live. The ContextMenu calls must stay inside menuItems?.let, both in PromoFooterRow and StoryPromoWithoutMediaAndTimeStamp. The divider container's first and second lambdas must keep their null-when-absent behaviour. PromoHeaderRow depends on that for a missing badge or a blank topic title, and the footer depends on it for a missing media type or timestamp.

Other callers of these components elsewhere in the project probably need the same renames, and I should search for them. Tests should pin down the following:
- The image box keeps its width when image is null.
- The live badge suppresses the duration.
- The menu is absent when menuItems is null, and menu-item clicks still reach onContextMenuClick.
- The header and footer divider colours are still badgeTextColor and onSurface.

Existing screenshot tests for these promos should pass unchanged, since the rendering itself should be identical.